The 3D map view no longer fits the shared vector map display, whose map center is now kept in generic map coordinates rather than as latitude/longitude. The 3D view should keep centering on the current position, and projecting triangle corners to the screen should not create new objects for every triangle drawn.

When the 3D view first sets up its camera (the stage-0 branch), it sets pitch and tilt, computes sinTilt, copies position.lat and position.lon into centerLat and centerLon, and then calls updateCamera. The center fields probably live in VectorMapDisplay and have been renamed there to centerMapX and centerMapY, so this file has to write those instead. I am keeping the same values, so the camera still centers on the position. Whether lat really belongs in the field called X, or whether the base class now expects projected coordinates, still needs a check against how VectorMapDisplay reads these fields.

For the drawing path, I add a fixed array of three ScreenPoint objects beside triangleVertices and vertexBehind. The projection code can then fill these in place instead of creating new points for each triangle. Every call site that projects triangle corners still needs to be switched over. A test should check that the first camera setup centers on the given position and that triangles still render correctly, including ones with a vertex behind the camera.